The DLC module no longer lines up with the reworked Highway core. The core now has one method for sending events, shared with the state syncer, and the request and DLC file helpers have been renamed. GrowDLC still calls the old names: an event-posting method on HighwayCore, a request method on HighwayUtils, and several folder and file helpers. It should build again against the current API and keep doing what it does today: send the same named events, call the same back-end paths and handle package folders the same way, so DLC sync and its analytics keep working.

GrowDLC talks to three outside pieces. It sends analytics through HighwayCore.getInstance(): "dlc_init" at the end of initialization, and any named event with its extraInfo from the generic event helper. It starts the server round trip with HighwayUtils.sendRequest("dlc/files", new FilesRequestHandler()). It works on the disk through DLCFileUtils: deleteFolder for the temporary "dralatec_sync" folder and for packages the server marks as deleted, getPathToFile and getListOfFiles for the public lookup methods, getFilesInFolder to build the files array sent to the server, and moveFolder to promote "dralatec_sync" into "dralatec" after a successful sync.

The core and its helpers were reshaped around one naming scheme. HighwayCore is now built around a single event-sending entry point, sendEvent. StateSyncer already moved its recordEvent calls to it and its sendRequest calls to HighwayUtils.post. GrowDLC is left calling names that no longer match. I will move it onto the same vocabulary: sendEvent, post, deleteRecursively, getFullPath, listAbsoluteFiles, listRelativeFiles and copyFiles. I could add thin wrappers under the old names instead, but then the two spellings would drift apart, and StateSyncer has already taken the direct route. Renaming every call site keeps one name per operation.

The file-listing split needs care. getListOfFiles backs the public getListOfFiles, and getFilesInFolder feeds the JSON sent to the server. Going by the new names, these are probably absolute versus relative listings, so I must map each call to the right one. Swapping them would quietly change what the server receives or what callers get back. The move step also needs a look. moveFolder("dralatec_sync", "dralatec", true) becomes copyFiles with the same arguments, and the code right after it already runs deleteFolder("dralatec_sync") and only logs if that fails. I should check that copyFiles takes its third argument in the same sense and that "dralatec" ends up holding the synced files. The early guard in startSync, which clears "dralatec_sync" and sets syncInProgress back to false if that fails, should keep that exact return-false path.

Other callers of the old DLCFileUtils and HighwayUtils names elsewhere in the project probably need the same rename. I will search for postEvent, recordEvent, sendRequest, deleteFolder, getPathToFile, getListOfFiles, getFilesInFolder and moveFolder before calling this done. Event names, request paths and folder names stay exactly as they are.

Tests should pin down the behaviour, not just the build. After initialization, "dlc_init" should reach the core through the event path. Like the new offline test, it should be cached if there is no network and sent once connected. A sync should post to "dlc/files". The files array in the package JSON should carry relative names while getListOfFiles returns full paths. After a completed sync, the package files should sit under "dralatec" and "dralatec_sync" should be gone. A package flagged for deletion should have its directory removed.